The SDK config manager builds its config and fallback-config request URLs from the hard-coded constants DEFAULT_CONFIG_URL and FALLBACK_CONFIG_URL. As a result, the only way to point an app at a different config server (staging, a local mock, or a regional endpoint) is to edit the Java source. We want both addresses to be app-level settings that a build can override, with release builds keeping today's values. The class should also compile against the project's standard Volley package and the current name of the endpoints-config builder.

Today `SdkConfigManager` uses constants for the config server in three places. The code that assembles a default policy sets the endpoints' config address to `FALLBACK_CONFIG_URL`, and the fallback URL getter returns `FALLBACK_CONFIG_URL` plus the common query params. The method that builds the main config URL returns `lanceConfigUrl` when one is set. Otherwise it logs and returns `DEFAULT_CONFIG_URL` plus the query params. None of these can change without recompiling the class.

The addresses need to be configurable per build, and string resources fit that well. Build types and flavors can override them, and release can keep the current defaults. So I will read `R.string.tobid_config_url` and `R.string.tobid_config_fallback_url` through `AppContext.getContext()`. A static field or setter would also work, but the caller would have to remember to set it before the first config request. Resources are always there. `AppContext` probably returns the application context, and I still need to confirm it is initialized before any of these code paths run. A null context here would crash config loading, not just fall back. In the default-URL method I'll read the resource once into a local and use it for both the log line and the return value, so the two always match. The `lanceConfigUrl` override still takes precedence, untouched.

Other changes come with this. The string resources themselves need to be defined, with release values equal to the old constants. The Volley imports move from `com.czhj.volley` to `com.android.volley`, so `RequestQueue` and `VolleyError` must resolve from that dependency. `CommonEndpointsConfig`'s builder is now `CommonEndpointsConfigBuilder`, so the construction site uses that name, while `buildCommonEndpointsConfig()` stays as it is. The old constants may become unused, and I should check whether anything else references them before deciding whether to keep them.

A test should check three things. The main config URL equals the `tobid_config_url` resource plus `?` and the query params when `lanceConfigUrl` is empty. The fallback URL uses `tobid_config_fallback_url`. The default policy's endpoint config carries the fallback resource value. It should also check that overriding the resource in a test build changes all three without touching code.